The accessors on the sprite's animation table are named getFrameImage, getFrameX and getFrameY. Those names hide that each entry is an animation given by a first frame, a last frame and a repeat count. Callers such as Spinner read as if they were fetching image coordinates. The accessors should be renamed to describe what they return, so the callers become readable.

Sprite stores three shorts per entry and hands them out through getFrameImage, getFrameX and getFrameY. Sprite2.setFrameRange already treats them as first frame, last frame and repeat count. It builds a span and a max from them, and a count of 0 means play forever. Spinner.draw calls getFrameImage(1) and getFrameImage(0), but in both places it only wants the first frame of an animation. The X/Y naming is simply misleading. I am renaming the accessors to getFirstFrame, getLastFrame and getRepeatCount, and the backing fields to animations and animationNames, rather than adding comments at each call site.

Spinner only needs the new getFirstFrame name in its two calls. Its arithmetic, the stepPattern offset minus 1 and the unrotated and rotated draw passes, stay exactly as they are. Sprite2 and the Sprite loader change together with it. I still need to search for any other callers of the old names. A test should confirm that Spinner picks the same frame indices as before for each step.